The Comments query post adapter reads and writes `latestVotes` and `contentItems` through helpers named `F1.d_2.g` and `I7.a_2.d`. Those names say nothing about how the lists or their elements handle nulls, so readers must trust a comment. The same pattern appears in several other response adapters. Both lists should be read and written with the standard Apollo adapter composition, so the nullability of the list and of its elements is visible in the code. JSON behaviour should stay the same: the list may be null, its elements may be null, and reading and writing must still match.

Today `PostAdapter3.fromJson` fills `latestVotes` by passing `VoterAdapter.obj(false)` to `F1.d_2.g` and casting the result to `List<CommentsQuery.LatestVote?>?`. `contentItems` works the same way with `ContentItemAdapter2.obj(false)`. On the write side, `toJson` wraps each element adapter in `I7.a_2.d` before calling `toJson`. The comment above these branches says the elements may be null and that the write goes back through `I7.a_2.d`. What those helpers do is unclear from their names. Judging by the casts and the comment, they probably build a nullable list of nullable objects. The other fields in this adapter already use the readable Apollo extensions, for example `UserAdapter3.obj(false).nullable()`.

I will express each list field directly as `obj(false).nullable().list().nullable()`. That reads as a nullable list whose elements are nullable objects, which matches the declared types `List<…?>?`. I use the same chain in `fromJson` and `toJson`, so read and write stay symmetric without an opaque helper in the middle. I keep the casts on the read side because the declared element types are the query's nested classes.

I considered keeping the helpers and only improving the comments, but that still leaves the null handling hidden behind unclear names. I also considered a shared local helper. I rejected it because the Apollo extensions already say exactly what is meant, and other adapters in this change use the same style. The layering has to be chosen per field rather than copied blindly. In `ConnectionAdapter`, `edges` becomes `nullable().list()` with no outer `nullable()`. In `CoverAdapter2`, the string list becomes `StringAdapter.list().nullable()`. Each field's shape has to follow its declared type.

This file needs an import for `com.apollographql.apollo3.api.list`. `nullable` and `obj` are already in use here, so their imports are probably present, though that is worth a glance. The comment on the list branches also needs rewording so it names the new wrapper instead of the old helpers. I will leave the `votedByUser` comment alone, since that field is out of scope.

A test should round-trip a `CommentsQuery.Node` through `toJson` and `fromJson` in four cases:
- `latestVotes` and `contentItems` both null
- both empty
- both containing a null element among real ones
- both fully populated

It should assert that each list comes back equal to what went in, that both keys are written when the value is null, and that the JSON shape matches what the old adapter produced.